The skeleton-data wrapper gets each Spine runtime's skeleton data and default skin through single-letter methods (i(), j(), h(), f(), k()), and the letter differs from one runtime version to the next. This makes the code hard to read and easy to break. It should use the runtimes' readable accessor names, consistently across all four supported versions.

Right now SkeletonDataRI checks which runtime skeleton in SkeletonRI is non-null, in the order 4.1, 3.5.51, 3.2.01, 3.8.95. From that skeleton it takes the data object, then takes that data's default skin and wraps it in a SkinRI. The calls are opaque letters that change per version. The 4.1 data comes from i() and its skin from j(); the 3.8.95 data comes from f() and its skin from k(). Nothing in the file says what each letter means. The runtime classes are being moved to their meaningful names alongside this, so these call sites have to change with them. Otherwise they stop compiling.

I switch every branch to getData() and getDefaultSkin(). I keep the branch order, the else-if chain and the existing comment about the skin matching the data's version. The neighbouring wrappers, SkeletonRI, SpineSkeletonRI and Enemy, need the same kind of renames, and any other callers of the old letters probably do too. Behaviour should not change. A test should build a SkeletonRI for each runtime version and confirm that the data is set for exactly that version and that the skin wraps that data's default skin.